Several click handlers in MainActivity2 build an Intent, set its target class to another activity in the app, and then never use it. Nothing is launched, yet readers assume the button navigates somewhere. These dead Intents should go, so that each handler shows only what it really does. The same cleanup is wanted across the other activities that share this pattern.

In MainActivity2 I find four places where a handler creates an Intent, calls setClassName with getPackageName() and a fully qualified activity name, and then drops it. These are intent1, i5, i6 and i9. None of them reaches startActivity, so the user never leaves the screen, and the only effect is a short-lived object. The code beside them confirms this. The thread-pool work, the animate() calls, runOnUiThread and the Math.max/String.valueOf lines all keep running. None of these variables is used after its setClassName call. The fix is to delete the two lines for each one.

I considered the other option, wiring these Intents to startActivity, and rejected it. That would add navigation no one asked for, and buttons would suddenly open screens, some of them twice per click in the i5/i6 case. So I delete them only. The Intent import stays, because other code in the file probably still uses Intent; I'll check that before touching imports. The same dead pattern appears in NavigationActivity, MenuActivity, StartActivity, HomeActivity and the others, so I sweep them together. In DbDemoActivity I keep the real startActivity(intent). A test should click each affected button and check that the current activity stays in front and that the animations and other side effects still happen.